The plan category card model uses property names that are hard to read next to the rest of the code. `view` holds a `BaseView` but sits beside the Android `View` that the click handler receives. `planCardListener` and `isSelectedCategory` are wordy and don't match what the screens that build these cards expect. Those screens should set the card's selection state, its click listener and its storefront action as `selected`, `listener` and `action`. The card must render and handle clicks exactly as it does today, so wiring it up reads clearly and can't be mixed up with Android views.

The model has a click listener, a `BaseView` reference, and a nullable selection flag that defaults to false. On bind, only a flag of exactly true gives the selected layout: the plan card header text and the dp_10 margins. The same check picks the fallback header when the sub-category has no localized name. In `onCardClicked`, a selected card casts the view reference to `StorefrontView` and calls `onSubCategorySelected`; if the cast fails, nothing happens. An unselected card calls the listener with `!!`. The trouble is only in the naming. `model.view` next to the `view: View` parameter in the same function is easy to misread, and the `is` prefix on a `Boolean?` suggests a plain boolean, which this is not.

I will rename the three properties to `listener`, `action` and `selected`. Their types, the nullable flag, and its false default stay as they are, and so do all the `== true` comparisons. Null and false therefore still both mean unselected, and the unselected path still requires a non-null listener. I am not changing any behaviour here, so the `!!` stays. A rename keeps this change a pure readability fix. Changing types at the same time, for example making the flag non-null, would alter how null is treated, and that belongs in a separate change.

Every place that sets these properties has to switch to the new names. That probably means the controllers or builders that create plan category cards, and possibly generated setters if the base controller produces any, so I need to search the whole project. A test should pin down three cases. With `selected` true, a click reaches `action` when it is a `StorefrontView`. With `selected` null or false, the click goes to `listener`. The selected layout and header text appear only when `selected` is true.